Two XSL-FO property values are stored as written and never normalised. caption-side takes top, bottom, left and right, but they keep their literal form, while the readers only understand before, after, start and end. An absolute keyword should become the relative side it names in the active writing mode. For example, "left" becomes "end" on a block whose mode makes left the end side, and "bottom" becomes "after" on the root. Also, "none" for max-height or max-width should be read as "auto", the no-maximum value the readers expect.

Today caption-side is declared as a plain enumerated property whose allowed list holds all eight words: the four relative sides and the four absolute ones. Anything downstream that reads caption-side therefore has to handle eight possible words and work out the writing mode itself. The spec treats top, bottom, left and right as standing for whichever relative side they fall on in the current writing mode, so the specified value should be stored already resolved. For max-height and max-width, the maximum components bpd[2] and ipd[2] do not accept "none" as the no-limit value, yet the readers take "auto" to mean no maximum.

For caption-side I'll subclass Enumerated with only the four relative words and override process. The override evaluates the value and compares it against Attr.newWord for each entry in SIDES_ABS. It maps SIDE_CODES[i] through pc.activeMode.sides to a relative code. That code indexes a new RELATIVE table ordered start, end, before, after, which is my reading of the WritingMode codes and needs a check. The result is then passed to super.process. The identity comparison only works if newWord interns its words, which I should confirm. Doing the mapping at process time, not in each reader, ties the result to the mode of the element where the value is specified. Since the property is inherited, children get the resolved relative side rather than reinterpreting the absolute word in their own mode. I think that is what the spec intends.

For "none", an alias from "none" to "auto" on bpd[2] and ipd[2] is enough, using the existing aliases helper. The test should process "left" on a block and expect "end", process "bottom" on the root and expect "after", and check that max-width "none" stores Attr.auto in inline-progression-dimension.maximum.